The Oppo native splash ad class is hard to read because several local variables and a parameter have misleading or leftover names. The array holding the split appId and placementId is called `ips`. The app id is `appIdTmp`, though it is not temporary. A screen height is stored as `imgHeight`. The random palette choice is just `d`. The skip countdown label is a generic `textView`, and a text inset is `timeWH`. A static helper's parameter keeps an `mContext` member-style prefix. I want these names to say what the values are, with behaviour left exactly as it is, in line with the renaming going on in the sibling Oppo ad classes.

Today the load path splits `adPlatConfig.adIdVals` on commas into `ips` and returns false if fewer than two entries come back. It takes `ips[0]` as `appIdTmp` and `ips[1]` as `placeId`, logs both, and returns false if either is empty. Otherwise it goes to the UI thread, initialises `OppoSdkManager` with that app id, and on success builds a `NativeAdvanceAd` held in a local named `mNativeAdvanceAd`. Nothing about this logic is wrong. The names just mislead. `ips` suggests IP addresses, `appIdTmp` suggests a throwaway copy, and the `m` prefix on a local suggests a field. I'm renaming them to `ids`, `appId` and `nativeAdvanceAd`. That matches how the video interstitial sibling now names its split array `ids`.

In the image layout code, `imgHeight` is assigned `metrics.heightPixels`, which is the screen height and not the image's. The top margin is a fifth of that value, as the comment with the 1920 px example says. Calling it `screenHeight` makes the comment and the code agree. The image's own size comes from `picSize`, so keeping the name `imgHeight` would actively confuse anyone reading the margin calculation.

The gradient background picks `rand.nextInt(4) + 1`, switches on it to choose one of the colour arrays, falls back to `red` by default, and logs the value. The variable is `d`, which carries no meaning. I'll call it `palette` and change the debug log text to " palette : " so the log reads the same as the code. That log string is the only observable output that changes anywhere in this file. Nothing should parse it, but it probably deserves a quick search in case some tooling greps for " d : ".

In `showSkipButton`, the countdown label is `textView`. The timer task mutates it every second and calls `closeAd` once `timeNumber` reaches zero or below. Renaming it `countdownView` distinguishes it from the skip text view beside it. The variable must stay final or effectively final, because the anonymous `Runnable` inside the `TimerTask` captures it. `timeWH` is 15% of `skipW` and is used as the left margin of the countdown and the right margin of the skip text. It is neither a time nor a width/height, so `textInset` describes it better. Both uses have to change together.

`getIdByName` is public static, and its first parameter is `mContext`. Parameter names are not part of the Java call signature, so renaming it to `context` cannot break callers. The only use inside is `getPackageName()`.

Everything here is a local rename, so the anonymous classes that capture `appId` and `placeId` need those to remain effectively final. They do, because neither is reassigned. There is no new behaviour to test. The checks that matter are that the class still compiles and that the existing behaviour holds:
- A config with fewer than two comma-separated ids still returns false.
- An empty app id or placement id still returns false.
- The image top margin is still a fifth of the screen height.
- The countdown still decrements from `timeNumber` and closes the ad at zero.